The custom parameter manager builds its device frames with hex and integer helpers that live in a class named as if it were a Base64 codec, and it logs through an older logger while the rest of the POS code logs through PosLog. That naming misleads anyone reading or changing the frame code. It also keeps two logging paths alive. I want this manager to use the project's shared hex/byte helpers and its common logger. The bytes it sends for write, read, save and segment-select commands must stay exactly as they are today, and the values it decodes from replies must not change.

CustomParamManager talks to the terminal with four commands under class 0x16. It writes chunks with 0xA0, reads chunks with 0xA1, saves with 0x90, and selects a segment with 0x91. For the write and read loops it splits the running offset into four bytes: hh, hl (bits 16–23), lh (bits 8–15) and ll (the low byte). Each byte goes through toBytes and bytesToHex to become two hex characters. Then it appends a two-byte chunk length, capped at 100 for writes and 128 for reads. Writes also append the payload hex, and the whole string is turned back into bytes with decodeHex. All of that goes through Base64Codec, which is really a hex/int utility with a misleading name. Debug output goes through Logger.

The need is consolidation, not a behaviour change. Other classes such as PrinterHelper and SubmitTask are moving off Base64Codec and Logger too. So I am adding ByteUtil with bytesToHex, hexToBytes, bytesToInt, toBytes and a few more, and routing this class through it and PosLog. The logging swap is mechanical: logDebug becomes PosLog.logDebug with the same messages.

I could also rewrite the frame building to fill a byte array directly instead of round-tripping through hex strings. That would be cleaner, but it would mix a refactor with the rename and make it harder to see that the bytes on the wire are unchanged. I'd rather keep the hex-string construction intact and swap only the helpers. Reply handling changes in a small way: I read the payload with response.getBytes(0, response.length()) instead of slice. That is probably the same accessor under the name PosResponse exposes now, but I still need to check that it returns the same range.

The semantics I have to preserve are subtle. ByteUtil.toBytes(int) returns a single byte holding the low byte of the value. The frame layout depends on that: four offset bytes plus two length bytes, each exactly two hex characters. If Base64Codec.toBytes had returned four bytes, the old frames would have been longer, so I need to confirm its old behaviour matches before calling this a pure rename. The same goes for the save path. There configSize comes from bytesToInt over the whole reply, and ByteUtil's version is big-endian and unsigned. If the old one was little-endian or signed, configSize would change silently, so that still needs a look. hexToBytes drops a trailing odd nibble, just as the size computation customParamString.length() / 2 already ignores one. Inputs with odd length stay as odd as before, not worse.

Beyond this file, every other caller of Base64Codec and Logger needs the same move. That includes PrinterHelper's escape sequences and the task class. Once nothing references the old helpers they can go. The PrinterHelper line-spacing value now goes through Integer.toHexString, because the byte is built by concatenating hex text. That is a real fix in that file, separate from this one.

Tests should pin the exact bytes. For the write path, a given offset such as 0x00010203 with a 5-byte payload should produce paras of 00 01 02 03 00 05 followed by the payload. A payload longer than 100 bytes should split into chunks of 100 with the offset advancing by 100. For reads, chunks should be capped at 128, and readResult should be the uppercase hex concatenation of each reply. The save frame should end with the 0x10 byte. ByteUtil needs unit tests for a hex round-trip, for toBytes keeping only the low byte of values above 255, and for bytesToInt reading {0x00,0x00,0x01,0x00} as 256.